When a user taps to download a PPT/PDF in the live room player, the download begins right away, even if storage permission has not been granted yet. On a fresh install this makes the first download attempt fail or misbehave. The download, including the retry after an error, should start only once write-storage permission is granted.

Today `reqPermission()` fires an rxPermissions request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and subscribes with an empty block. Both the initial PPT click and the retry handler in `setOnError` then call `pptDownloader.download(url)` on the next line. The permission result is never awaited, so the download races the dialog. I'll give `reqPermission` an optional callback, defaulting to a no-op so any other callers keep working. Inside the subscription I'll invoke it only when the emitted permission is WRITE_EXTERNAL_STORAGE and it is granted. Both download sites will pass the download call as that callback.

The `e(...)` call probably emits one result per permission, so keying on the name avoids downloading twice. It also means a denied READ_PHONE_STATE doesn't block the download. If storage is denied, nothing happens; whether the user should get feedback still needs a look. A test should check that the download runs once on grant, never on denial, and that the retry path behaves the same way.